The car-friend-circle test checks the "请输入正文..." empty-content toast through Robolectric's latest-toast shadow, the same way the news comment test does. I want these toast checks to read the toast the way the test helper exposes it, so they agree with how the app actually shows toasts and hold up alongside the other screen tests.

In CarFriendCircleTest, tapping toolBarRightTitle on ReleaseDynamicsActivity with no text should warn "请输入正文...". Right now that is asserted through ShadowToast.getTextOfLatestToast(). NewsTest does the same for "请输入评论内容". The app probably shows these messages through its own toast path, so the shadow may not pick up the latest text reliably, and every test then depends on Robolectric's toast bookkeeping directly. I am moving both assertions to TestServer.toast(), the helper the shared test support will offer. The expected strings and the click sequence stay the same.

With no test left using it, the ShadowToast import goes from both files. ShadowDialog stays in this file because the test still uses it for dialogs. I still need to check that TestServer.toast() returns the latest message, not the first, because a later toast in the same test would otherwise be read wrongly. The assertion should fix the exact text that appears when the content is empty, before etContent gets a value.